The rewarded-interstitial add-on load callback does not compile. Its revenue hook is typed to take an AdValue, yet it is handed a converted amount. Its class name also collides with other load callbacks. The SDK needs to build, with revenue reported as a plain currency amount.

Today `reportRevenue` divides `value.valueMicros` by 1000000 and passes the resulting Double to `onRevenue`, but `onRevenue` is declared as `(AdValue) -> Unit`. That is a type mismatch. I could instead pass the raw AdValue through and convert in each caller. But the conversion and its comment already live here, and the sibling callbacks (`RewardedLoadCallback`, `RewardedInterstitialTypedLoadCallback`, the interstitial ones) get the same fix. So I'm typing `onRevenue` as `(Double) -> Unit` in both the constructor parameter and `reportRevenue`, which keeps one conversion point.

The class name `RewardedInterstitialLoadCallback` is also used by other load callbacks. The `ZZS17` imports refer to this ads2 one, so I'm giving it a distinct name and updating those imports together with the other renamed classes. Any lambdas passed in as `onRevenue` probably need a look so they accept a Double. A test should feed in an AdValue with a known `valueMicros` and check that the callback receives that value divided by one million.